The view-binding code in the fragments looks up child views through `eg0.m`. That name is unclear, so a reader cannot tell what the call does without going to find it. The register screen does this for every field, and so do the login, account, web and settings screens. Each lookup should call the standard AndroidX view-binding helper instead, so that its purpose is obvious where it is used. Nothing else should change: the order of lookups, the required-view checks and the id reported when a view is missing all stay as they are.

In RegisterFragment, the binding step inflates the layout and looks up each child view in turn by numeric id through `eg0.m(v, id)`. Before each lookup it sets `id`, so the failure path can name the first view that comes back null. View 2131231034 only has to exist. The other views are passed into `RegisterBinding` along with the root `ConstraintLayout`. The lookups themselves are fine. The trouble is that `eg0.m` tells a reader nothing. Its behaviour matches `ViewBindings.findChildViewById` from androidx.viewbinding: given a root and an id, it returns the matching descendant or null. The null checks already depend on that contract.

The plan is to swap the unclear import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The nested null checks, the `id` bookkeeping and the `RegisterBinding` constructor arguments all stay exactly as they are. I could add a local wrapper with a readable name, but that would only add another indirection. The library call is the conventional one and is already what generated binding classes use.

The same substitution has to happen in LoginFragment, AccountFragmentOne, WebFragment and SettingsFragmentAdditional, and probably in other binders that still import `eg0`. I also need to check whether anything else in these files uses `eg0`. If something does, removing the import breaks it, so I will search for remaining references before dropping it. The androidx.viewbinding dependency must be on the classpath, which seems likely given the binding pattern, but I need to confirm it. A test should inflate the register layout and check that every binding field is non-null. It should also show that a layout missing one of the required views, including 2131231034, still fails and names that id.